When the user returns from the BankID app through the return deep link after signing a SIM card order, the OpenID configuration loads again. The app then resets its navigation to the start screen and drops the order in progress. A reload after startup should leave the start screen alone so the signed order can complete.

Today onOpenIdConfigurationLoaded sets validateTokenFirst and then picks a start destination every time it runs. If the current start destination is Maintenance, it posts RestartApp. Otherwise it sets FirstLogin for a first launch without a login, or another screen. It runs again on later loads, probably when the activity comes back via the BankID redirect intent. The new startDestination replaces the graph's start, which resets the back stack and loses the order screen the user was on.

My fix is to return early when startDestination is already non-null. The Maintenance check stays first, so leaving maintenance still restarts the app. validateTokenFirst is still set on every call. Tracking a separate "already loaded" flag would duplicate state that startDestination already carries.

The test should pin down that after the return link is delivered, the order placed with the signature still completes on the same screen.